The OCR loader methods in the reimbursement contract have misleading parameter names. The second argument is called urlPath but actually carries a content type, and recognizeGranularity is sent as "accuracy". Callers and implementers need names that say what each argument really is.

In the reimbursement contract, loadOcrinvoice, loadHotCar, loadJiDongChe, loadTongYong, loadChuZhu and loadDingEr all take a second String called urlPath. The presenter passes that value straight through as the first argument of the HomeService calls such as goOcrinvoice and getHotCar. Those calls most likely treat it as a Content-Type header, not a path, so the name urlPath misleads. Likewise, recognizeGranularity is stored in the params map under the key "accuracy", so the name should be accuracy. This is a rename only. Order, types and behaviour stay the same, so existing call sites keep compiling.

The contract and the presenter's overrides have to be renamed together so the two read consistently. The same cleanup runs across the other contracts, such as the home, register and cash ones. I should check how the HomeService methods annotate that first argument before calling it contentType. No new test is needed beyond confirming that the request params and header arguments are unchanged.